The main activity is hard to read in a few places. Android version checks compare against bare API numbers such as 23, 26 and 31, so a reader has to remember which release each number means. Some local names also mislead. The view for the found-devices title is called "searching", and the layout that holds both device lists is called "searchingLayout". A few temporaries exist only to be assigned once and never add anything. I want this code to read clearly, with the same behaviour on every Android version, before anyone works on the Bluetooth connection flow again.

The activity gates much of its Bluetooth behaviour on `Build.VERSION.SDK_INT`, and it always compares against raw integers. The runtime `BLUETOOTH_CONNECT` permission check is `>= 31`, and it appears in `connectToController`, `requestEnableBluetooth` and `loadBondedDevices`. The two splash-screen calls in startup also use `>= 31`. The discover button, `cancelDiscovery` and the found-devices click listener all hang off `< 23`, and the find-device button picks the settings intent with `< 26`. Every one of these literals has a named constant in `Build.VERSION_CODES`: 23 is `M`, 26 is `O`, and 31 is `S`. I'll swap each literal for its constant. Each is a compile-time constant with the same value, so every comparison keeps its operator and its threshold, and behaviour on every device stays exactly as it is.

I considered pulling the repeated "SDK ≥ S and BLUETOOTH_CONNECT not granted" condition into a helper, since it appears three times. The request codes and calls differ at each site, though. `connectToController` uses `ActivityCompat.requestPermissions` with 202, and the other two call `requestPermissions` directly with 200 and 201. A helper would hide those differences, or push me toward unifying them, and that would be a behaviour change. So I'll only name the version and leave the structure alone. For the same reason I won't touch the permission string literal.

In the device dialog, the `TextView` bound to `ViewIds.foundDevicesTitle` is called `searching`, which suggests a progress label. It is the heading of the found-devices list, and it is hidden together with that list on newer releases. I'll call it `foundTitle`. The `RelativeLayout` from `ViewIds.deviceListLayout` is called `searchingLayout`, but it holds the device lists and the code only resets its height to `WRAP_CONTENT`. `listsLayout` says that better. Both renames are local to the dialog-building method, so nothing else can refer to them.

There are also some trivial temporaries. In `loadBondedDevices` and in the 201 branch of the permission result handler, a local `boolean[] highlighted` is built and then assigned straight to `pairedAdapter.highlighted`, so I can assign it directly. In `onDestroy` and `onPause`, `adView` is copied into `ad`, the null check reads `adView`, and the call goes through `ad`. That reads as if the copy guards against something, but nothing in those methods reassigns `adView` between the check and the call. Using `adView` throughout is clearer and keeps the null guard.

The same tidy-up belongs in a few neighbouring classes so the pass is consistent. `EditableListAdapter` takes a list named `users` that holds generic items. Its view-holder setup keeps a redundant `capturedHolder` copy, though that removal depends on `holder` being usable inside the anonymous listener, so I need to check how `holder` is declared there. It also casts `findViewById` results that no longer need casting. `ControllerItemLongClickListener` names its clicked view `actual`, and `Utils.md5Hex` names its input `md5` even though it is the text being hashed. None of these touch the public contract.

There is no new behaviour to test. What matters is that nothing changes at each API boundary. On API 22 the discover button still appears and discovery is cancelled on dismiss. On API 23–25 the find-device button opens Bluetooth settings. On 26 and up it takes the other branch. On 30 no connect permission is requested, and on 31 it is. Someone should run the device dialog and the ad lifecycle once on an old and a new emulator. I'll also confirm that the build still compiles against a minimum SDK where these constants resolve.